The feedback dialog no longer builds because the app's config and HTTP client classes now live in different packages. Separately, when a rating above 2 is sent, the "last feedback" time it records is in milliseconds, which probably doesn't match the seconds the rest of the app expects. The record should be in seconds.

FeedBackDialog still imports AppConfig from com.tordabex.core and HttpClient and ResponseCallback from com.tordabex.core.http. Those now live in com.tordabex.common and com.tordabex.core.net. ApiResponse stays in core.http, so only those three imports change. When level is above 2, the dialog copies the package name to the clipboard and writes System.currentTimeMillis() under "save_feed_back_key" via ConfigPrefs.putLong2. I think the code that reads this key compares it against a time in seconds, so a millisecond value would look about a thousand times too large. I still need to confirm that in the readers.

I could change every reader to use milliseconds instead, but that means touching code outside this file. Dividing by 1000 where the value is written keeps the stored unit consistent with the readers. One edge case: a value saved in milliseconds by an earlier build stays in milliseconds until the next feedback overwrites it, so I need to check how the readers handle that. A test should send feedback at a level above 2 and check that the stored value equals the current time in seconds.